On the hotel booking screen, submitting with several guests can fail or build the wrong guest list. Submit reads each guest's name from the on-screen rows, but when the list is long or scrolled, some rows are not laid out at that moment, and the names can come out wrong. The guest names should be taken reliably for every slot, visible or not.

Today the submit handler for tv_hotel_buy_submit loops from 0 to recyclerGridInfoHotelAdapter.getItemCount() and calls rvHotelBuyInfo.getChildAt(i), then finds et_insurence_hotel_info_name in that child. RecyclerView children are only the rows currently laid out, so the child index doesn't track the adapter position. Past the visible rows getChildAt returns null, which probably crashes. After scrolling, index i can point at a different guest's row. The adapter already writes typed text back into its datas list, which is linkManLists in the activity. So the names are already there, whether or not each row is laid out.

I'll read linkManLists.get(i) instead of touching views, and keep the blank-name toast, the early return and the trailing-comma format ("A,B," for two guests). One edge case still needs a look: linkManLists has to hold at least getItemCount() entries, and I should confirm the text watcher updates it on every edit. The comments on the loop and on the adapter's doc need updating too. A test should fill in more guests than fit on screen, scroll, then submit, and check that linkman lists every name in order and that a blank off-screen slot still shows the toast.